The weather station detail screen calls FragmentTransaction methods by single-letter names (a, b) that aren't the support library's public API. It needs to use the proper remove, replace and commit calls so the screen compiles and swaps its fragments as intended.

In WeatherStationDetailActivity there are two places that change the fragment in R.id.content_frame. One happens before setResult(RESULT_OK, intent): the activity removes the current fragment, if one is found, and then commits. The other installs weatherStationDetailsFragment in the frame. Both call transaction.a(...) and transaction.b(), which are unclear one-letter names, not the FragmentTransaction API. The one-argument a(currentFragment) is meant as remove. The two-argument a(R.id.content_frame, fragment) is meant as replace, and b() is commit. I'll use those names directly. Adding a helper or wrapper would only hide the same mistake.

Choosing replace over add matters here. If the activity is recreated, an existing fragment may still sit in the frame, and replace swaps it out instead of stacking a second one on top. The null check before the removal stays as it is. The same one-letter calls also appear in AbstractDeviceActivity, DeviceGraphActivity, DeviceAddActivity and FavoritesActivity. FavoritesActivity also has getSupportFragmentManager().a() where beginTransaction() is meant. Several tests use a(R.id.content_frame) for findFragmentById, so they need fixing too. A test should open the station detail and check that findFragmentById(R.id.content_frame) returns the details fragment. It should also check that finishing leaves the frame empty.